The tablet report actions dialog crashes when Android re-creates the fragment, for example after process death or state restore, because its context is missing at that point. Separately, when the soft keyboard appears, the dialog's height calculation can go wrong. A small keyboard can make the dialog taller. Repeated keyboard events shrink it more each time. The dialog should survive re-creation and resize correctly on every keyboard show.

Right now onCreateDialog builds the Dialog from mContext, and the comment says this relies on the constructor that sets it. When the framework re-creates the fragment it probably goes through the no-arg constructor, so mContext is null and building the Dialog fails. The simplest fix is to fall back to getActivity() when mContext is null. The dialog is being created at that point, so the activity should be attached. I'd rather not drop mContext altogether, because other code in the class probably still uses it and I haven't checked all of it.

onKeyboardUp subtracts keyboardHeight minus the bottom gap from params.height. Two things go wrong. If the keyboard is shorter than the gap, the value is negative and the dialog grows. And params.height is never reset, so each call shrinks it further. I'll call setWidthAndHeightToParams with the current configuration first, to restore the base size, and clamp the subtraction with Math.max(0, …). Tests should check that a keyboard smaller than the gap leaves the height unchanged, that repeated calls give the same result, and that the documented example of 1920, 1344 and 600 still comes out at 1032.